The start-up test moves on to the main screen without waiting for the server's settings to be saved after consent. It also never checks what the first tab shows. It should confirm that the first tab reflects those settings, with the ringtone entry ("铃声") present and no message centre ("消息中心").

Today the test builds IndexActivity, taps secret_ok on SecretActivity, and goes straight to MainActivity. It then clicks each tab and waits for that tab's seeded text. The settings fetch that follows consent is probably asynchronous, so MainActivity can be built before "is_open_bell_key" is written to SpUtil. Whatever depends on that flag would then be decided too early, and the test would pass or fail by timing.

So after the click I wait until SpUtil reads "is_open_bell_key" as true, and only then start MainActivity. The shared plainStart helper in the base class does not fit here, because it writes "key_secret" itself and skips the consent screen this test exists to exercise. Inside the tab loop, once the seeded text is visible, I assert for the first tab only (i == 0) that "铃声" is visible and "消息中心" is not. Other tabs keep only the existing seeded-text wait.